The rating prompt timer's popup code uses local variable names that mislead readers. The dialog is called "assetpopup", and the Later button is called "neverbutton". Other dialog code nearby uses names like "recyclerView1" and "alert11". The variables should be named for what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

When the timer finishes, the code inflates the ratingpopup layout into an AlertDialog unless activity.myChoice is 1. It wires the rate5 view to a RateClickListener and the later view to a LaterClickListener, and it shows the dialog only if the activity is not finishing. The logic is fine, but the names are not. "assetpopup" has nothing to do with assets, and "neverbutton" holds the later button. Someone reading this could easily think a "never ask again" option exists. I'll rename these to popup, rateButton and laterButton. The resource ids, listeners, myChoice check and isFinishing guard all stay as they are.

This is a pure rename, so nothing else depends on these locals. I'll do the same cleanup where the same habit appears elsewhere: recyclerView1 and alert11 in the tenant popup click listeners, and the redundant loadedAd-to-ad copy in AdLoadCallback. No new test is needed. The app building, and the popup still appearing and responding as before, confirms it.